The logger class is being renamed from Log5jImp to Log4jImp in com.re.common.logger. TenantResource still imports and calls the old Log5jImp name in its GET, POST and DELETE handlers. The project should build and log through the renamed class everywhere, so that the old name can go away without breaking the tenant endpoints or the other modules.

TenantResource imports com.re.common.logger.Log5jImp, and each of handleGet, accept and handleDelete gets a local LoggerI by calling Log5jImp.getInstance(). Nothing in the file needs more than that static factory returning a LoggerI. The need comes from the rename of that class to Log4jImp. Once the old name is gone, this file and every other caller stop compiling. The same reference appears across many classes in several packages: resources, report helpers, ODBCDataSource, TenantAccessManager, SolrConnection, HTTPConnection and RateLimits.

I could keep a deprecated Log5jImp alias that delegates to the new class, but that leaves two names for one logger. A plain rename of the import and the three getInstance calls is smaller and keeps the LoggerI interface unchanged. Callers still declare their loggers only as the LoggerI interface, though each also names the concrete class to call getInstance(). I still need to search the whole project, including configuration and any reflection-based lookups, for leftover Log5jImp references. A compile of all modules plus a smoke call on the tenant endpoints should confirm that logging still works.